When a user cancels an active order and the server replies with something that is not JSON, such as an empty 404 page, the app should not hang on the progress dialog. The user should see the parsing error as a toast, the dialog should close, and a later cancel against a working server should still succeed. Today this failure path is not covered by any test.

The existing order test places an order, waits for `Global_vars.url_step` to reach 3, then confirms `btn_cancel_Click` and expects the step to fall back to 2. Nothing checks what happens when the cancel request gets an answer that is not JSON. The parse error probably surfaces as an `org.json.JSONException`, and in that branch the progress dialog may be left showing. The cancel handling itself still needs a look to confirm the dialog is dismissed and the message is shown on that path.

I plan to fold the check into the same order test instead of writing a new one, because that is where an order already sits at step 3. Before the real cancel, I point `s_ip_address` at a path that returns an empty 404, cancel, and confirm the positive button. I then wait for a toast beginning with "org.json.JSONException". Matching on the prefix avoids an older toast being taken as the result. After that, the latest dialog, which should be the progress dialog, must not be showing. Then I restore the address and let the original cancel run. That pins down that the failed attempt leaves the order in a state where cancelling still works.